Assertions that are saved with a load test and then reopened in the editor do nothing when the test is started from the editor's Run. Failures go uncounted, and "stop test on failure" never stops the run. The only path that exercises them today is the command-line runner, and it runs its own copy of the project with its own assertions. Editor runs should evaluate the reopened project's assertions, record their failures, and honour their stop behaviour.

At present the assertion addon factory's create passes null as the final constructor argument of AssertionAddonImpl. That argument is probably the canvas item the assertions belong to. With null, an addon created for a project in the editor has no link to the canvas whose run it should watch or stop. That would explain why a saved assertion such as "impossible" never reports failure when the editor starts the test. The owner is already available on Addon.Context, so the fix is to pass context.getOwner() whenever it is a CanvasItem and null otherwise. The null case keeps owners that are not canvases working the way they do now. I still need to look at how the constructor copes with a null item, so that path does not break.

AssertionsSavedTest currently checks this through LoadTestRunner's command-line runner. The comment I am adding gives the reason that is the wrong check: the runner works on its own copy and its own assertions, so it never touches the editor's instances. The test should drive the reopened facade instead. It sets the "target" system property to server.url(), limits TIMER_COUNTER on the project item to 3, calls startTest, and polls isRunning for a bounded time, at most 100 sleeps of 100 ms.

After that, the test should pin down three things. The enabled failing assertion reports failed. The switched-off assertion does not. The run stopped because of the failure before it reached its limit. The runner field and the import of LoadUITestCmdLineRunner are no longer needed, but createRunner is still called for its side effects on the injector.